The bill-pay make-payment screen no longer matches the shared helpers it relies on. The base activity, the picker activity and the formatting utilities have all changed, so this activity no longer compiles against them. It needs to use their current forms, like the other screens do, while keeping its behavior: up navigation, picking an account, and a success message with a dollar amount.

This activity still assigns `homeUpEnabled = true` in onCreate. It reads the picker result with `MRPickerActivity.pickerDataKey`, and it builds the success alert with `FormatUtils.toDollars(tracker.amount)`. Those names no longer line up with the shared code. Other screens now read picker results with `MRPickerActivity.extraKey` and format money with `FormatUtils.formatCurrency(...toDouble())`. Following them keeps the project consistent. I am not adding compatibility shims such as a `toDollars` wrapper or a `pickerDataKey` alias.

I am assuming the up-navigation flag is now set through a `setHomeUpEnabled` method rather than a property assignment. I still need to check this against the base activity.

`tracker.amount` may be null, so I convert it with `?.toDouble()`. I still need to check that `formatCurrency` accepts a nullable argument and what it prints for null.

Going to Double could in theory lose precision on a decimal amount. That seems unlikely to matter for a two-decimal amount on a display string.

The picker index still maps straight onto `accounts`, so nothing changes there.

A test should confirm three things:
- The up button still appears.
- Picking an account sets `tracker.selectedAccount` from the result read under the new extra key.
- The success text shows the amount formatted as currency, next to the payee name and date.